Tests in the same module cannot reach some of HidFragment's state: the localized string map, the banner visibility flag, and the bottom sheet's CTA click action. Tests need to supply strings, check whether the banner is shown, and trigger the CTA action directly, without going through the UI.

HidFragment keeps `localizedStrings`, `displayBanner` and `bottomSheetAlertCtaButtonClickListener` private. A test cannot inject a string map, which is null until setLocalization runs, so every `.toString()` lookup shows "null". A test also cannot read whether the banner state flipped or call the CTA action that the composables invoke. I'm widening these three to `internal` so module-local tests can set and read them. I'm not using reflection, which breaks silently on renames. I'm not adding setters or getters, which would add API only for tests. The other private fields stay as they are.

There are edge cases a test has to respect. `displayBanner` is `lateinit`, so reading it before composition assigns it throws. The listener starts as an empty no-op lambda. Tests should pin down three things: localized text resolves from an injected map, a missing key yields "null", and the listener stored in the field is the one that runs when invoked.